The location permission classes compare request codes against the bare literals 9001 and 9002, and their comments repeat those numbers. Nothing ties these numbers to the place that issues the requests, so one could drift. Each code should be defined once and referred to by a meaningful name.

In ForegroundPermissionQ, onRequestPermissionsResult sends GRANTED_FOREGROUND or DENIED_FOREGROUND only when requestCode equals 9001, and the class javadoc says the same number. ForegroundPermissionR checks the same literal. DynamicPermissionM2 and BackgroundPermissionQ check 9002 for background results. The numbers have to match whatever code the request call passes. As bare literals in several classes, a change to one would quietly make the matching result handler ignore every result.

I'll use named constants, REQUEST_CODE_FOREGROUND and REQUEST_CODE_BACKGROUND. These classes all extend DynamicPermission, so the constants probably belong there, and the request side should use them as well. That part still needs a look. Naming the constants inside each class would leave the duplication where it is. The comments should name the constants instead of the digits. Behaviour must stay the same, so the constants keep the values 9001 and 9002. A test should check that a matching code yields the right GRANTED/DENIED state and that any other code, including the other constant, sends no message.